The field names on MessageItem mislead readers. The flag called `outgoing` actually records whether a message has been seen: it is stored in the `isread` column and drives the bold/normal styling of unread chats. The flag called `isVisible` actually decides whether an incoming message's notification plays a sound. Both should be named for what they do, with no change in behaviour.

Today every MessageItem constructor sets `outgoing` to `!incoming`. ChatDatabase writes that value into `isread` and reads it back in cursorToMessage. ChatWindow sets it to true when a message is displayed, and ChatListAdapter shows the last message bold when it is false. So the flag means "seen". Own messages simply start out seen, which is why the constructors tie it to `!incoming`. Separately, MessageReceiver fills `isVisible` from the packet's `withTone` value, and HKBUService adds the default notification sound only when that flag is true. Neither name matches its use. The real `isRead` field sits right next to them, which makes the confusion worse.

I could reuse `isRead` instead of adding a new name. But `isRead` defaults to false and none of the users I'm touching read it, so merging the two needs a separate look. I'll do a plain rename: `outgoing` becomes `seen` and `isVisible` becomes `withTone`. I'll keep the `true` default for `withTone` and the `!incoming` initialisation, and update the class comment and the related comments. Every reader and writer across the receiver, service, chat window, database and adapter has to follow the rename, or the build breaks. Any test should check that the `isread` value round-trips through `seen`, and that a message received with `withTone` other than "1" notifies without sound.